The product serializer refers to the built-in string and boolean serializers through a field called `a`, which is not how the serialization library exposes those singletons. Code like this does not compile against the published kotlinx.serialization API, so the product model cannot be built or serialized from source. The same mismatch shows up around the codebase: `Unit.a`, `Json.d`, and raw `Function2`. The serializer should use the library's public singletons so that it compiles, while keeping the field order, nullability and read/write behaviour exactly as they are.

`ProductSerializer` builds its child serializer array with `UuidSerializer.INSTANCE`, several `StringSerializer.a` entries (some wrapped in `BuiltinSerializersKt.getNullable`), `BooleanSerializer.a`, and nullable `InstantIso8601Serializer.INSTANCE` entries. The decode loop reads `photo` at index 6 and `barcode` at index 8 through `StringSerializer.a`. The write path does the same. The kotlinx.serialization builtins expose these objects as `INSTANCE`, so every `.a` reference points at a member the library does not provide. The mixed spelling in this one array, with `UuidSerializer.INSTANCE` and the Instant serializer next to `StringSerializer.a`, makes that mismatch clear.

The fix is to refer to `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` everywhere they appear, and nothing else. I could also rewrite the array with the public helpers such as `String.serializer()`. I'd rather not, because it would mix two styles in one file and widen the change beyond what's needed. The other entries, `v_2.a`, `q0_2.a` and `kSerializers[7]`, belong to the project itself. Their names are unclear, but they are not library singletons, so I leave them alone. I keep the index positions, the `getNullable` wrapping, and the `i |= 64` and `i |= 256` bitmask updates unchanged, so the descriptor layout stays the same.

The write path has edge cases that must keep their current behaviour. `photo` is written only when `writer.j(descriptor)` is true or the value is non-null. `barcode` is written unconditionally, even when null, because its bit is required on decode. `isDiscountProhibited` still goes through `writer.s`. None of this logic changes; only the serializer reference does. The same renaming applies elsewhere. The coroutine action classes switch from `Unit.a` to `Unit.INSTANCE` and from raw `Function2` to `Function2<Object, Object, Object>`. `ReadMarketInfoCoroutine` switches to `Json.Default`. Other files probably carry the same pattern, so I still need to search the project for remaining `.a` uses on library objects.

For tests, the main check is that the module compiles against the real library. Beyond that, a round-trip test on `Product` should pin down three things. A null `photo` is omitted under default settings. A null `barcode` still round-trips. `isDiscountProhibited` and the nullable timestamps survive encode and decode unchanged. This confirms that swapping to the public singletons left the wire format as it was.